The countdown can run at double speed. If a player pauses and resumes before the next one-second tick comes, the timer loses two seconds a second. Starting a new round right after the last one does the same, because the old round's countdown keeps running next to the new one. Separately, when a line-clear combo chain finishes while the round is paused or over, the board starts taking touches again. The timer should always lose exactly one second a second, and the board should stay locked while paused or after the round ends.

On resume, the pause/resume handler sets timerRunning and posts timerTask on the timer handler 100 ms later. It never removes a tick that was queued before the pause. If the player resumes before that tick fires, two tick loops share the handler and each one reschedules itself, so the clock drops twice as fast. initGame has a related problem. It assigns a fresh Handler to gameHandler and timerHandler every time and only then calls removeCallbacks, so it clears an empty queue. Tasks posted on the previous handlers keep running. A quick replay therefore keeps the last round's timer alive, and probably its lineTask too. Then there is the end of the lineTask chain, which calls maxBoxTouch.setEnabled(true) with no condition and undoes the lock that pause or game over had set.

I could keep building new handlers and clear the old ones first. It is simpler to create each handler once, only when it is null, and reuse it. That way the existing removeCallbacks calls in initGame really drop the queued lineTask and timerTask. On resume I will remove timerTask before posting it, so only one loop survives. At the end of the chain I will re-enable maxBoxTouch only when isTimerRunning() is true. That is false while paused and probably also after the round ends. The time reset still depends on isGameOver(), and clearing the combo and text runs either way. I will update the initGame comment to say the handlers now drop the old round's tasks.

The test needs to pin down both timing cases. For the first, pause from the back dialog, resume with pauseResumeButton right away, and check that the time drops by one after about 150 ms and by exactly one more after another 1000 ms. For the second, end the round from the dialog, press play at once, and check that it reads 19 after one second. The board-locking change could use its own check as well.